In the QuestItemsUrgent update methods, the bind-argument array passed to the database is named with a single letter, `a`. That name says nothing about its role and makes these small SQL helpers harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two update helpers in QuestItemsUrgent build an SQL UPDATE string with placeholders. One sets answerRecommend by id and the other sets sortId by id. Each packs the values into an Object array called `a` and hands it to Db.getInstance().execSQL. The logic is fine; only the name of the array is unhelpful. I'll rename it to `args`, which matches its role as the bind arguments for execSQL. I'm leaving the SQL text, the order of the arguments (the value first, then the id as a string via String.valueOf(getiD())) and the try/catch with printStackTrace as they are.

I'm not pulling a shared helper out of the two methods. That would go beyond a readability fix and widen the scope. The variable is local in both places, so nothing else in the project refers to it and nothing else needs to change. This is a pure rename, so it needs no new test. Any existing tests of these updates should pass unchanged, and the only check needed is that the file still compiles.